FloatRect builds and reads packed offsets through two unrelated helpers: one packs the corner and center points, another with a colour-sounding name unpacks x and y in contains and translateByOffset. FloatRect should use the same offset packing and unpacking as the rest of the geometry code, so every point it returns or accepts means the same thing there. Its behaviour must not change: the corner and center values, the half-open containment rule (right and bottom edges excluded), and translation by an offset all stay as they are.

FloatRect turns its corners and center into a single long with OffsetUtils.of, and reads x and y from a long with ColorValue4.offsetX and offsetY. The arithmetic is fine. getCenter takes half the extent plus the near edge, and contains is half-open, inclusive on left and top and exclusive on right and bottom. What bothers me is where the conversions live. Packing and unpacking sit in two unrelated places, and one of them is named for colours. If either side ever packs differently, points built here would be read wrongly elsewhere, and the mismatch would be easy to miss.

I want to switch to OffsetPacking.pack for building offsets and ChatPaginationEvent.getX and getY for reading them. These are probably the pair the rest of the geometry code already shares. The name ChatPaginationEvent is unclear for a geometry accessor, but using the shared accessors matters more than the name. I'm not rewriting the bit handling inline in FloatRect, because that would create a third copy of the layout. I should still check that pack puts x in the high bits and y in the low bits, like the sizeOf helper that packs a Size. If it does, nothing that consumes these values notices the switch.

The change is a mechanical swap in getTopLeft, getBottomRight, getCenter, contains and translateByOffset. The formulas and comparisons stay exactly as they are. Tests should pin down four things. Packing left and top and reading them back returns the same floats, including negative values. The center of left 10 and right 30 has an x of 20. A point exactly on the right or bottom edge is not contained. translateByOffset shifts all four edges by the offset's x and y.